When I pause a live push and then leave the app and come back, the push no longer stays paused. Returning to the living screen should keep a paused push paused until I tap continue. Otherwise the stream can restart without the user asking for it.

In the pause/continue click handler, guarded by isPushStarted, a local final boolean isPause is read from pauseTv.isSelected(). That local shadows the activity's isPause field, and the existing comment already says toggling here leaves the field unchanged. onResume reads that field, so after a pause and a background/foreground cycle it still holds the stale value. The probable result is that onResume resumes a push the user had paused.

The fix keeps the local, because the branch below still needs the state before the tap. Right after reading it, I set LivingActivity.this.isPause to its negation, which is the state after the tap. I prefer this to renaming the local or reading the field inside the branch, since the branch logic and the later UI flip stay as they are. I still need to check that onPushStoped or a restart resets the field so it cannot stick. The test should tap pause, wait for "继续", run pause().resume() on the controller, assert that the pusher's paused flag is still true, then tap continue and expect "暂停".